When the server's JSON reply is missing a key such as "message" or "status", HomeActivity only logs the parse error. The loading dialog has already closed, so the user gets no feedback at all. They should see the app's standard "something went wrong" alert instead.

Right now the response handler in HomeActivity builds a JSONObject and reads "message" before looking at "status". A reply without either key, or one that is not JSON at all, throws JSONException. The catch block only calls printStackTrace. By that point the loading dialog has already been dismissed, so the screen simply goes quiet and the user can't tell whether anything happened. A null response still skips the whole block, and I'm not changing that here.

The fix is to show PopUtils.alertDialog with R.string.something_wrong inside the catch. This is the same alert helper the success and failure paths already rely on for the server message, just with a generic string. I'm keeping the stack trace for debugging. The fragments that follow the same pattern (CustomizedWeddingPlanFragment, RequestVendorsFragment and WeddingCheckListFragment) need the same catch behaviour, using getActivity() as the context. Their comments also need updating, because they currently say the user sees nothing. A test should feed in a body without "message" and a body that is not JSON, check that the something_wrong alert appears, and check that valid responses still show the server's message.